The reader's book browser screen still uses the old names for two shared preference stores. One holds temporary per-book flags. The other holds general settings such as the close-book timestamp and the TTS shelf tag. It also reads the vertical-layout flag from the read config under an old field name. These stores and fields now go by different names in the shared layer, so this screen no longer matches them. Every call should go through the current names, with the same keys and the same behaviour, so the reader builds again and saved user state still reads back.

The fragment touches preferences in a few places. When it closes the book it writes "state_recover_close_book_time" to the general settings store. When it creates its view it clears "sp_tts_isaddshelf" in that same store. The delete-book dialog flow reads and removes "chapter_content_delete_dialog" plus the book ID from the temporary per-book store. isFinalVerticalLayout returns the opened book's resolved value, and before the book opens it falls back to the read config's vertical-layout flag. All of these go through PrefStore, SettingsStore and readConfig.verticalLayout. Those are being renamed to TmpBookPreferences, SocketPreferences and readConfig.hvLayout.

The fix is a mechanical move to the new names. I could keep the old class names alive with deprecated forwarders or Kotlin typealiases. That would leave two names for one store, which is exactly the confusion the rename is meant to remove, so I am updating the call sites directly. The key strings must not change. The TTS shelf tag in particular is shared with other code: TTSPlayerPresenter writes "sp_tts_isaddshelf" as "<bookId>-false" and reads it back in getIsInBookShelf. If the key changed, that handshake would break without any error. I also need to check that the renamed classes still sit on the same underlying preference files. If they point somewhere else, existing installs would lose the delete-dialog flags and the recovery timestamp. That belongs to the store implementation, not this screen, but it still needs a look.

For the layout flag, I have to confirm that hvLayout keeps the meaning "true means vertical". A name like that could read as a horizontal/vertical switch with the opposite sense. If it were inverted, the fallback used before the book opens would flip the layout during the first layout pass. The comment in isFinalVerticalLayout still holds: once the book is opened, its own resolved value wins.

The same rename has to reach TTSPlayerPresenter, UtilTools and ThemeManager, which use the general store for the TTS guide flag, plugin version, tips counter, shelf tag and theme mode/path. ThemeManager also reads the reader skin field under its new name. A project-wide search for the old identifiers should come back empty. Tests should check three things. The delete dialog only appears when the per-book flag is set, and confirming clears it. Opening the view resets the shelf tag to null. Before the book opens, isFinalVerticalLayout returns the config value.